LinkBlockView now exposes its click listener as an assignable property rather than a setter method. The chat message list item still calls the old setter for "link" and "universalbox" blocks, so it probably no longer builds. It should attach the same click and long-click forwarding through the new property, with behaviour unchanged.

For both "link" and "universalbox" blocks, the chat message item finds the LinkBlockView for the block. If the view is missing, it returns from the forEachIndexed step. Otherwise it calls setListener with an anonymous LinkBlockView.Listener. That listener forwards onLinkClick and onLinkLongClick to the item's own listener. Then the code builds a LinkBlockView.Data and calls setData. LinkBlockView's listener is now a plain property, and the setter method probably no longer exists, so these two call sites need to assign view.listener instead. Other list items, such as the comment item that uses the same view and the audio item that uses AudioBlockView, need the same adjustment. The project still needs a full check for any remaining callers.

I keep the same anonymous object and only change how it is attached. One thing I check is name resolution. Inside the object body, the unqualified listener still has to mean the chat item's listener, not the view's new property. These calls are made on an explicit view reference, not inside an apply block, so the view is not an implicit receiver and the name still resolves to the item's field. A test should bind a message containing a link block and a universalbox block. It should check that a click and a long-click reach the item's listener with the right url.